In the Turret class, and across the battle code generally, a ship's world position is stored and read through fields and accessors named speed and direction. Those names look like a velocity, which makes aiming, hit and distance code misleading to read and easy to get wrong. The position should read as an x/y coordinate everywhere it is used, without any change in battle behaviour.

SpaceShip keeps its world position in two protected floats named speed and direction, and Turret reads them both directly and through getSpeed()/getDirection(). Today Turret passes them as coordinates in four places: the bearing toward deathCallback, the origin point handed to ship.takeHit, the point handed to getTargetSlot to choose the shield facing, and the distance check to targetX/targetY under the 50-unit threshold. Every one of these calls treats the pair as a point, and MathUtil.bearing and MathUtil.distance take x/y pairs. The naming is the whole problem. The arithmetic is already right.

I am renaming the fields to posX/posY and the accessors to getX()/getY() rather than adding new accessors beside the old ones. Keeping both would leave two names for the same state and would invite a real speed field to be confused with them later. The rename has to cover every caller in one pass: SpaceShip itself (collidesWith, bearingTo, interceptBearing, the lastX/lastY capture), ShipAi, BeamWeapon, and whatever else calls getSpeed()/getDirection(). Any remaining caller of those names still needs a look so that no stale reference is left behind. The compiler will flag most of them, but comments such as the SpaceShip class doc and the ShipAi kamikaze note should also be updated. Behaviour must stay exactly the same, so a test should check that takeHit, the shield-slot choice, and the under-50 proximity check give the same results for fixed positions.